The speed test presenter and its fragment are hard to read because of misleading names. The presenter keeps its subscriptions in a field called `disposables2`, though it has no other container. The first-launch step is called `loadCachedTest` when it actually loads the server list. A Boolean holding "does the host contain a colon" is named `index`. The fragment also has swapped and duplicated local view names. Please clean up the naming so the code says what it does. The app's behaviour must stay exactly the same.

The presenter drives the speed test as a chain of RxJava steps. `runTest` calls `loadCachedTest` on first launch and otherwise calls `fetchIpInfo`. After that come the server check, ping, upload and download. Every subscription goes into one `CompositeDisposable` named `disposables2`, and `onDestroy` disposes it if it is not already disposed. The "2" suffix suggests a second container, but there is only this one. `loadCachedTest` calls `SpeedtestRepository.loadServers()` and records when the server list was loaded. It shows `onCheckServer`, and it does not load a cached test at all. In the server-check success handler, the value stored in `index` is `contains(':')`, which is a Boolean and not an index. Each of these names points a reader the wrong way.

I will rename `disposables2` to `disposables` at every `add` call and in `onDestroy`. I will rename `loadCachedTest` to `loadServers`, to match the repository call it wraps and the comment in `runTest`. I will rename `index` to `hasPort`. The port-stripping logic stays as it is: if the host contains a colon, keep the part before the first `indexOf(':')`, otherwise keep the whole string. I considered reshaping that block, for example with `substringBefore(':')`. That does give the same result, but this is meant to be a rename-only pass, and changing the expression would widen what a reviewer has to check. The private method is called only from `runTest`, so its rename stays inside this class. The field is private too, but I still need to catch every use. A missed `add` on an old name would fail to compile rather than go unnoticed, which helps.

The fragment that hosts this presenter needs the same treatment. In `onCheckLocation`, the locals are named against the ids they look up, so `hostValue` holds `locationValue`. Both views are set invisible either way, so untangling the names changes nothing at runtime. `onServerReady` and `onLocation` call `findViewById` twice for the same view, and one reference is enough. The single-use `appData`, `inst` and `bannerId` locals can be inlined, which lets the unused `IAppData` import go. The `SpeedometerView` locals get one consistent name.

Since nothing should behave differently, tests should pin down the flow as it is. On first launch the server list loads before the IP lookup, and otherwise the IP lookup runs first. A "host:port" server reports only the host. A host with no colon passes through unchanged. After `onDestroy`, no further view callbacks arrive.